This charge-request builder calls its string helpers through opaque names such as a.a_4, b.b and translator.a, so nobody can tell from reading it how the memo is escaped or when totalTax and discount are kept. It should call the same helpers under their real library names, with the same behaviour: null memo stays null, and blank tax or discount stays null. The other request builders and the receipt code need the same cleanup.

Today the constructor takes a translator from a.a_4 and walks memoToSelf with translator.a(memo, i, writer). The count it returns is in code points, not chars. When that count is zero, the current char is copied as is. A null memo skips all of this and stays null. totalTax and discount are assigned only when p2.a.a.f.b.b(...) returns false. From their use these probably map to the XML escaper (StringEscapeUtils.ESCAPE_XML, a CharSequenceTranslator whose translate has the same signature) and StringUtils.isBlank. I could swap the loop for a single escape call. But the hand-written loop, with its code-point counting and its char-copy fallback, sets the exact output, so I keep it and change only the names it calls.

The same blank check appears in V2ManualChargeRequest for discount and in the receipt renderer, so those imports move to StringUtils too. Other classes probably need the same renaming to androidx, RxJava, Kotlin and EventBus names. I still need to check that the mapping for a_4 is really the XML escaper and not another escaping table. If it were a different one, the memo output would change. Tests should cover these cases. A memo with &, <, >, quotes and a surrogate-pair character, checked against the current output. A null memo stays null. totalTax or discount given as null, empty or only whitespace stays null. A normal value such as "1.00" is kept.